When two broadcast intent senders are created for the same receiver with different extras, both deliver the first caller's extras. The second one silently reuses an earlier PendingIntent. Each returned IntentSender should carry exactly the bundle it was built with, so callers get the data they passed.

Right now the broadcast helper builds an explicit-component Intent, puts the optional bundle into it, and calls PendingIntent.getBroadcast with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Extras don't count in intent equality. So a second call for the same component and action matches the existing PendingIntent, and the system hands that one back with its old extras. The comment in the code already admits this. I could add FLAG_UPDATE_CURRENT alone, but that rewrites the extras of a sender some earlier caller may still hold, so that caller would get the wrong data. Instead I'll give every call its own request code from an AtomicInteger starting at 1. The increment is thread-safe, and the code won't collide with the request code 0 that getDefaultIntentSender's comment describes.

I'll still add FLAG_UPDATE_CURRENT. It matters if a request code ever repeats, for example after the counter wraps past Int.MAX_VALUE, which will probably never happen in practice. The comment needs rewording to match. A test should create two senders for the same receiver with different bundles and check that each delivers its own extras. It should also check that the first sender's extras are unchanged after the second is created.